The college and shop message screens need a simpler way to use our JSON request handler. Today a screen has to work through the handler's raw success and failure callbacks and parse the notice list itself. What I want is one plain set of callbacks: a success that already carries the parsed notice list, a failure with a readable message (from a transport error, a bad status or a non-"0" business code), and a single "finished" signal that always arrives last. That signal lets a screen stop its spinner or refresh reliably. The existing callbacks and toasts must keep working unchanged.

Right now IJsonHttpResponseHandler handles a JSON answer in its success method. That method ends with branches that show toasts such as "未知错误" when an activity is present. A failed request with a text body goes to the deprecated onFailure(int, Header[], String, Throwable), which works out an error array or object and reacts on the activity. The message screens want less than this. They want to know whether the answer was a business success, what the notice list was, or why it failed, and then that the request is over. There is no single place where that is told, so each screen would have to rebuild it from the lower callbacks.

I plan to add a second layer of hooks on the same handler rather than create a separate handler class. A separate class would duplicate the toast, Easemob and entity handling the base already does, and screens would lose it. The new hooks are onLoadingSuccess, onLoadingFailed, onLoadingFinished and, for symmetry, onLoadingProgress. They are all empty by default, so existing subclasses do not notice them. The JSON requests never report progress, and its comment will say so. The answer is wrapped in a new BaseHttpResponseObject that holds the status and reads code, message and success the way BaseRestUsage does. The request side is wrapped in a BaseHttpRequestObject built from getRequestURI(), taskId and getArguments().

The wiring goes in two places. At the very end of the success method, after the current toast logic, a private dispatch builds both objects. If the JSON is non-null and its business code means success, it calls onLoadingSuccess with the parsed body. Otherwise it calls onLoadingFailed. For a null body the message is "未知错误", and otherwise it is the message BaseRestUsage extracts. At the start of the String onFailure, a second private path builds a response object with no JSON and with the raw text set. It picks a message: the throwable's message if there is one, otherwise the response text, otherwise "网络请求失败". It then calls onLoadingFailed. In both paths onLoadingFinished sits in a finally block. A screen that throws inside its success hook still gets the finished call and can hide its loading state.

The body passed to success comes from an overridable parseLoadingBody. By default it fills a ResponseBodyObject whose flag is the success test and whose list is what CollegeMessageHolder parses from data.datalist, or an empty list when the flag is false. Dispatch only calls it on success, but a subclass may call it directly, so the false case should still hold a list and not null. Other screens with other answer shapes override it.

Some things still need a look. The handler probably has other onFailure overloads, for JSONObject or JSONArray error bodies, and I am not routing them into the new failure path. I should check which overloads the HTTP library actually calls here, so the hooks do not silently miss a failure. I also need to confirm that getRequestURI, taskId and getArguments exist and are reachable from this class, and that the college and shop message screens are updated to override the new hooks.

A test should pin down the order and count of the calls. A code "0" answer gives one success with the parsed list, then one finished. A non-"0" code gives one failure carrying the server message, then finished. A null JSON body gives failure with "未知错误". A string failure with a throwable carries the throwable's message. A string failure with neither a throwable nor text carries "网络请求失败". An exception thrown from the success hook still leads to finished.